Form windows drift and size incorrectly during layout. With a customized startup position, the window creeps further down on every layout pass, and centered windows creep in the same way. Fractional pixel distribution can round in the wrong direction, and the auto-size resize decision for forms can be left over from an earlier pass. Layout should be repeatable and give the same position and size every time it runs.

Three problems in measureGroup and the window positioning code all break idempotence. In the carry loop, once newValue reaches 1 or more (or -1 or less), its integer part is added to result. The carry is then lowered or raised by one, but the direction comes from the sign of result, not the carry. When a negative carry meets a positive result, the carry moves away from zero and the error grows instead of being paid off. The carry's own sign, newValue > 0, is the right test. In the positioning code, viewParams.y is incremented with += in both the WIN_POS_CUSTOMIZED branch and the centered branch. Because setAttributes is called on the same params each time, every pass adds windowBounds.top + toolBarTop, or toolBarTop / 2, on top of the last value. Assigning the value instead fixes the offset.

In the MyForm block, needsWindowResize is only changed inside the isAutoSize path. A true value from an earlier pass can therefore survive into a pass where no resize is needed. Setting it to false at the start of the block makes each pass decide on its own. This probably depends on nothing else reading needsWindowResize before this point, which I still need to check. Tests should run layout twice and assert the y offset is the same for both positioning modes. They should also check that fractional distribution with mixed-sign carries sums to the expected total.